Every LimitedTextField constructor call passes its input-check mode as a bare integer. Readers cannot tell what 0, -1 or 2 allow without opening the class. The mode should be named at each call site so the intent is clear and misuse is harder, with no change in behaviour.

The AS2 security panel builds authUserIdLTF with LimitedTextField(64, 64, 0) and then adds a set of symbols through addCheckElement. The third argument is the check mode, and 0 is probably the English-and-number mode. Nothing at the call site says so. The same literals appear across many panels and installer steps: 0 for ID fields, -1 for free-text name fields and 2 for count fields. I am replacing them with the named constants ENGLISH_NUMBER, NOT_CHECK and NUMBER on LimitedTextField. That mirrors how StringObject already exposes ENGLISH_NUMBER through setCheckMode, so the naming stays consistent.

This is only a renaming. Each constant has to equal the literal it replaces, or fields will quietly start accepting or rejecting different characters. Before I swap call sites I need to check the constant values in LimitedTextField. Lengths and addCheckElement calls stay as they are. LimitedPasswordField still takes a bare 0 and probably needs the same treatment, but that is a separate step. A test should confirm that each constant matches its old literal, and that authUserIdLTF still accepts letters, digits and the listed symbols.